The background task that builds the sectioned city list ignores any city list passed to it and always works from the activity's `cities` field, which it also sorts in place. Callers should be able to hand it a list, and the list they give should not be reordered or mutated.

Right now the background work clears `items` and `sectionPositions`, then reads the activity's `cities` field directly. It calls `Collections.sort` on that field in place and walks it to build section headers from the upper-cased first pinyin letter, or "*" when the pinyin is empty. The varargs `arrayLists` are never looked at. So a caller that passes a filtered or freshly loaded list gets the full field instead, and sorting mutates shared state that other code may probably still rely on.

I'll use `arrayLists[0]` when the array is non-empty and the element is not null, and fall back to `cities` otherwise. That keeps existing callers that pass nothing working. The null check on `ListUtils.isEmpty` now applies to whichever source I pick. I copy the source into a new `ArrayList` before sorting, so neither the field nor the caller's list is reordered. The cast to raw `List` is unchecked, and callers should pass a `List<City>`. A test should check that passing a list builds sections from that list alone. It should also check that the original list's order is unchanged afterward, and that passing nothing or null still uses `cities`.